The group-event "load more" task is hard to read and maintain. Almost every call it makes goes through a one-letter method name. The session check, the list view's load-more switches, clearing or updating stored login data, reading the user id, storing the session id and handing image URLs to the picture manager all look alike. The request also goes through a network class whose name says nothing about its role. I want every call in this task to use a name that states what it does, matching the sibling group and event tasks. Behaviour must stay exactly the same.

In onPostExecute, the task does nothing unless session.a() is true. A null result shows a toast and calls listView.b(). Login states 3 and 4 call accountHelper.b() and then send the user back through an intent. State 2 calls accountHelper.b(userInfo.a(), session_id) and userInfo.d(session_id) before return_code is looked at. For return_code 1, the task compares the page length with page_size. A shorter page calls listView.c(), otherwise listView.b(). It then notifies the adapter and passes the collected big_title_pic URLs to manager.a(). All the error branches fall back to listView.b(). The logic is fine. The trouble is that none of it can be read without opening each helper class.

The worst case is accountHelper.b. With no arguments it wipes the stored login, and with two arguments it saves a new session id. Those are opposite intents behind one letter. The list view's b and c are just as easy to swap, and swapping them would silently turn paging on or off at the wrong moment. The fix is to give the helpers real names: isLoggedIn, enableLoadMore, disableLoadMore, clearLoginInfo, updateSessionId, getUserId, setSessionId and addPictureUrls. WelraFenApi becomes HttpUtil, and getActivityByGroup keeps its name there.

I could leave the helpers alone and add comments at each call site, or add descriptive wrappers that forward to the one-letter methods. Both keep two vocabularies alive, and comments drift. Renaming the members and updating every caller is cleaner. It also means the compiler catches any call site I miss, because the old names stop existing.

The rename has to reach every caller, not just this file. GroupEventRefreshTask uses the same list view, account helper, user info and manager, and also the session setter and the refresh-complete call (d, which becomes onRefreshComplete). Its setAdapterWithTime replaces listView.a. GroupDemandListTask calls the demand endpoint, which becomes HttpUtil.getGroupDemandResource. EventMoreTask uses loader.isLoggedIn and dataHelper.clearLoginInfo. Other tasks and activities that touch these helpers probably need the same treatment, and I still need to look through the rest of the project for remaining uses of the old names.

Every mapping has to be one-to-one, with no branch changing behaviour. In particular, the boundary must survive: a page exactly equal to page_size must still enable load more, and an empty page must still disable it. The state-2 session update must still happen before return_code is checked, so a failed payload keeps the new id. The user id passed to updateSessionId must come from the same accessor that a() used to be.

Since this is a rename, a clean build is the first check. Beyond that, a test should drive onPostExecute with the guard false and see nothing happen. It should check that a null reply enables load more. It should check that a state-2 reply stores the new session id in both the account helper and userInfo. It should check that a short or empty page disables load more while a full page enables it, and that a parse exception enables load more without touching the items already in the list.